In PlayUtils, starting playback from a long list sometimes builds a broken queue. If the tapped position equals the segment size, no window is computed, so begin and end stay at -1. The rebuild of the rest of the list also assumes the first window always holds exactly 16 songs, so songs get skipped or duplicated when it holds some other number. It can also crash when a song's id is null. The queue should always hold every song once, in the intended order, whatever the position and list length.

Right now getSegment handles the cases where the list fits in one segment and where the position falls before seg. After that it only slices when position > seg. A position exactly equal to seg matches no branch, and the method returns begin and end of -1. The doc comment even states this as a known gap. The fix is to make the slice branch take position >= seg, so seg behaves like any larger position. I also update the comment to say so. I still need to check that the end-clamping path, which the comment describes as clamping end to length-1 and moving begin back, gives a sane window when position equals seg.

In the code that builds the queue, the first window is part_1. The loop that adds the songs after the window starts at tmp + 16. That only works when part_1 really has 16 entries. A short list, a clamped window, or a segment size other than 16 would break the skip count. Starting at tmp + part_1.size() ties the skip to what was actually written. I'd rather do that than keep a literal or reuse seg, because the size of the window is what matters here.

The matching loop calls mId.equals. That throws if a song in listMusic has a null id. TextUtils.equals treats null on either side safely, so I switch to it. A test should cover these cases: position equal to seg, a list shorter than seg, and a window clamped at the end. In each, the final table should hold the window, then the songs before it, then the songs after it, with every song exactly once.